The data-binding classes call base-class helpers through unclear one-letter names such as k(), l(), e() and h(). That makes the bindings hard to read and check. They should use the descriptive binding-lifecycle names for mapping views, requesting a rebind, executing bindings and reporting pending bindings, with behaviour unchanged.

Right now RootItemBinding's constructor gets its view array from k(rootItem, 1, sViewsWithIds). It sets dirtyFlags to 1 and then calls l(). It overrides e() to clear the flags and h() to report whether any flag is still set. Comments in this family of classes already describe e() as the pass that clears flags and h() as reporting pending work. The names hide the intent, and readers have to map each letter back to its role.

I am renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings across every binding class together: LanguageItemBinding2, HomeBinding, MapSearchBinding, the card and shimmer implementations, and others. Mixed names would break the overrides. mapBindings takes extra null arguments, probably a component and an includes array. I need to check that the base class declares these signatures so @Override still compiles. Logic stays as it is. A test should construct a binding and check that hasPendingBindings stays true until executeBindings clears the flags.